The listener setup in PractiseAct copies the activity into a local alias before wiring the clicks on cdImage, nextButton, learnButton and backButton. The alias adds nothing and makes readers wonder whether it is needed. The setup should read plainly while every button behaves exactly as before.

Right now setupListeners stores `this` in a local `activity` and passes that into onPlayClick, onNextClick, onLearnClick and onBackClick from each click lambda. The alias looks like a guard against `this` meaning something else inside the handler. With a Kotlin lambda converted to View.OnClickListener, though, `this` still refers to the enclosing PractiseAct. Only an explicit `object : View.OnClickListener` expression would rebind it. So I can pass `this` directly and drop the local. The same cleanup is being made to setupListeners in AboutActivity, so the two activities stay consistent.

I'm keeping the lambdas rather than switching to method references, because each handler takes the activity plus the view and the lambda form matches that directly. The one thing to watch is that no listener is ever rewritten as an anonymous object. A test should click each of the four views and check that the matching handler receives the PractiseAct instance and the clicked view.